Across the app's network callbacks, log messages are built with verbose, awkward StringBuilder chains wrapped around String.valueOf of literals. They are hard to read and make simple log lines look complicated. I want these log calls written in plain, readable form. The logged text must stay exactly the same, and the callback behaviour must not change.

In ForgetPasswordCodeCallback, the SUCCESS and FAIL branches log through Logger.error using new StringBuilder(String.valueOf("request success!")) or the same with "request fail!", then append jsonObj.toString() and call toString(). String.valueOf on a literal does nothing. The whole chain just joins two strings, so plain concatenation gives the identical message. This pattern repeats in the sibling callbacks, so I'm cleaning it up the same way everywhere rather than adding a helper. A helper would be more surface for no gain.

Edge cases: jsonObj.toString() is still called explicitly, so the result is the same as before. The toast, intent extras and status branching stay untouched. Statuses other than SUCCESS or FAIL still give no feedback. That is out of scope. A test could check that a SUCCESS response logs "request success!" followed by the JSON and still starts SetPasswordActivity with phoneNumber. A FAIL response should show error_msg.